The consent form code in ConsentManager passes bare numeric literals to the Android window and view APIs. Calls such as window.setLayout(-1, -1) and background colours of 0 make readers recall what those values mean. The wanted outcome is that these calls state their intent, full-screen layout and transparent background, in readable terms, with behaviour unchanged.

When the consent form dialog is shown, ConsentManager calls window.setLayout(-1, -1) and sets a ColorDrawable(0) as the window background. When the form's web view is built, it calls webView.setBackgroundColor(0). These values are correct: -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 0 is Color.TRANSPARENT. The problem is only that the literals hide the intent. A reader could take the 0 for black or the -1 for an error sentinel. I'm replacing them with the named platform constants. That needs imports for android.graphics.Color and android.view.ViewGroup. I'm using the framework constants instead of local ones because Android code usually reads that way, and the same cleanup is happening elsewhere, where raw intent action strings become Intent.ACTION_VIEW.

The compiled values are identical, so nothing at runtime should change. The null-window branch, the dismiss listener wiring and the web view setup stay as they are. There is no real edge case beyond confirming that each constant matches the literal it replaces. A test adds little. At most, an instrumentation check could confirm that the shown dialog's window still matches parent in both dimensions and has a transparent background.